The journey search form is missing three things. First, there is no one-tap way to swap From and To, so a return trip means retyping both places. Second, when a saved search is applied to the form, only its places and optionally its time come back; its own via stop, change limit and other advanced choices are lost. Third, choosing "My location" as a start or destination sends that label to the server instead of the phone's actual position. The wanted result is that swapping works, saved searches restore their advanced settings, and "My location" searches from where the user really is.

At present the form wires click listeners onto fromView, toView and the two map buttons, but there is no handler for a swap control. The search method builds a CrwsSearchConnectionsParam directly from the from and to names as entered, together with extParams.via, the time and the departure flag. applyParam resets the names and, when withDateTime is set, the date and time, but it never touches extParams. So a saved search applied to the form keeps whatever advanced settings the form already had. That is the cause of the second complaint.

For the swap, I attach a listener to R.id.btn_swap in the same place as the other listeners. I use FjParamWatchedClickListener with action 0 rather than adding a new case to FjParamClickListener, and I still need to confirm that case 0 there really exchanges the two names. For saved searches, applyParam calls extParams.setupState(param.getExtParam()) unconditionally. The extended parameters belong to the search itself, independent of the names and time flags, so they are restored every time. I also update the doc comment to say so.

"My location" is the hard part. The name field carries the label that MainActivity's location tick keeps, so I test from.getName().startsWith(getString(R.string.fj_param_my_location)), and the same for to. I use a prefix test because the tick probably appends something such as an accuracy or address suffix to the label. When either side matches, I get the LocPoint from the activity's PlayServicesFragment. I send it as a place picked on the map would be sent: placeName("#loc: lat lon"), with both coordinates rounded to six decimals. That reuses the encoding the server already accepts, so I don't need a new request type. If both sides are "My location", both get the same point, and the server decides what that means.

If the point is not valid yet, I show WaitingForLocationDialog with the current param and return without running the task. Skip, which the location tick enables, then repeats the search once a position arrives. I need to check that locationDialog is a field that exists and gets dismissed properly, and that Skip really calls the search again rather than running it without a location. The cast to BaseActivity assumes the host activity always extends it. That seems true for the main screen, but I should verify it.

The tests should pin down three things. Swap clicked once exchanges the texts of fromView and toView, and clicked twice puts them back. A search kept with a via and a maximum change count restores both when the saved search is applied over different form state. A search from "My location" uses a location provided through a mocked LocationManager and reaches the server with the expected coordinates.